The refresh layout's public methods have single-letter names such as H, I, B, R, O, L, K, r, l and A. The wrapper view, the fragments and other callers invoke these, so nobody can tell what the setup code configures without looking up each letter. The layout's own doc comment even carries a lookup table. I want the SmartRefreshLayout API and every caller to use descriptive names like setOnRefreshListener, finishRefresh and autoRefresh. Refresh and load-more behaviour must stay exactly as it is. This is purely a readability fix so the refresh setup can be read and maintained.

Today SmartRefreshLayout exposes two names for most settings. Some are real setters like setEnableRefresh or setEnableOverScrollDrag. Alongside them sit one-letter aliases such as G, C, B, F and b that just forward to those setters. Other settings have only a letter: H, I, D and E set the translation, bounce and content-not-full flags directly, and R, O and M install the header, footer and content. The wrapper view configures its inner layout entirely through these letters, and so do CoursesFragment and TeachAFragment. Some of them do it line for line the same way.

I will rename the letter-only methods in place to descriptive setter names and delete the forwarding aliases. Keeping aliases as deprecated shims would leave two names per setting, and the point is to have one readable API. Every caller has to be updated together, or the build breaks. That includes the wrapper, both fragments, and probably other screens that call L, r or l. I'll search the project for remaining single-letter calls on the layout. The class comment that documents the letter mapping also goes, since it would be stale.

The translation has to be exact. L becomes setOnRefreshListener, K setOnLoadMoreListener, r finishRefresh, A resetNoMoreData, l autoRefresh, R setRefreshHeader, O setRefreshFooter, and H, I, B, D, b, F, E, G, C map to their matching setters. In the wrapper, finishRefresh currently calls q() and finishLoadMore calls n(). I need to check what q and n actually do in the layout before choosing their replacements, so that each wrapper method keeps its present behaviour. The ClassicsFooter chain v(...).u(0).t(0) is a different class, and I'm leaving it alone for now.

Because this is a rename, a test should pin down behaviour, not names. After setup, the flags for header translation, footer translation, over-scroll drag, bounce and scroll-content-when-loaded should hold the same values as before. The refresh listener should fire on a pull. The wrapper's finishRefresh, finishLoadMore, resetRefresh and autoRefresh should each leave the layout in the same state the old letter calls produced.